After a manual hourly tariff is saved for an area, the prices screen keeps showing prices computed with the old taxes. The shown prices should be recomputed as soon as the tariff is saved, so the user sees the saved hourly tariff applied right away.

Today, save(Area, List<TaxHourRepoModel>) deletes the area's rows and inserts one per hour inside a transaction, then ends it in the finally block. Observers of the area's tax hours are notified once the transaction commits. The prices screen, however, probably computes its prices in a one-shot load that reads the tax hours with first(). So it never hears of the new rows and needs a separate trigger to run again. The class already has refreshCounter, which the manual fixed tax path bumps to force a recompute. Saving the hourly tariff should do the same. That is simpler than making the prices load keep observing the tax hours flow.

I'll increment refreshCounter by one after the finally block, so it moves only after the transaction has been closed. If the body throws, the counter is not bumped. The doc comment should mention the bump. A test should save a tariff for one hour and check that the screen's price for that hour changes to include it.